The video player activity, like several other screens in the app, uses local variables and parameters whose names say nothing: a date called `da`, a second formatter and date called `formatter1` and `da1` with an `hour1` beside them, a volume read called `volumeCur1`, and a cancel-listener parameter called `paramDialogInterface`. Anyone reading the time-display code cannot tell at a glance which value is the current position and which is the total duration. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the progress-update block the player takes `current`, builds a "mm:ss" formatter set to UTC, wraps the position in a Date, works out the hour by dividing by 3600000, and writes "0" + hour + ":" + formatted text into `pl_time`. It then does the same for `videoView.getDuration()` and writes the result into `dt_time`. The second set is named `formatter1`, `da1` and `hour1`, so only the order of the code and the `duration` they are built from tell you it is the duration. I rename these to `currentDate`, `durationFormatter`, `durationDate` and `durationHour`, which puts each one's meaning in its name. The same idea covers `volumeCur1` in setup. Nothing else there is called `volumeCur`, so the "1" suffix is pointless and I drop it. The unused `onCancel` parameter becomes `dialog`.

I could merge the two near-identical formatting blocks into a helper, or reuse one SimpleDateFormat. That would change structure, though, and this pass is meant to be naming only, so I leave the logic as it is. That includes the hard-coded "0" prefix and the `*100/15` volume mapping. Shadowing is the one thing to check. Naming the cancel parameter `dialog` hides the outer `dialog` variable inside that anonymous class. The body is empty, so nothing changes, but a later edit there would see the parameter, not the outer variable. The new locals need to be checked against fields in the class to make sure none of them hides a field.

The same cleanup runs through the sibling classes: the listener fields, the size variable in Tolerate, and the grid-click parameters and thumbnail array in ImgsActivity. No behaviour should change, so a test only needs to confirm that the time labels and the starting volume bar show the same values as before for a known position, duration and stream volume.